The reimbursement log screen still depends on the Kotlin synthetic view accessors, which the project is dropping, and on several old library calls that no longer line up with the current App, payment model and base activity APIs. The screen needs to build against the current APIs without those synthetics. Its behaviour must stay the same: loading indicators appear and disappear around order and payment loads, the chosen payment method's details are applied and reposted, and observers are registered on start and removed on destroy. This matters because other screens are being moved the same way, and the module should compile and be testable under Robolectric.

Right now ReimbursementLogActivity gets its views (toolbar, rcvFee, tvFee, tvPaymentMethod, imvPaymentIcon, tvStatus) through the synthetic import for reimbursement_activity. That mechanism is going away across the project. The withdrawal screen and the POD payment dialog are being converted alongside this one, so this activity has to lose the import as well or it will stop compiling.

I'm keeping the view names the body already uses, so I don't have to touch every call site. Each one becomes a private extension property on ReimbursementLogActivity that calls findViewById with the matching R.id and a concrete type: Toolbar, RecyclerView, TextView or ImageView. The withdrawal activity uses the same approach. View binding would be cleaner, but it means rewriting every access and changing how the layout is inflated, and that isn't needed for this move. One thing to note is that the getters look the view up on every access and do no caching. That is fine at this screen's size.

Several calls point at APIs that have moved. The notifier observer is now registered through App.getInstance() rather than App.valueNotifier(), in both onStart and onDestroy, so the add and remove stay paired. The base activity's progress helpers are now showLoading and hideLoading. I'll switch every LOADING, ERROR and SUCCESS branch in loadOrder and loadPayments. The ERROR branch still only hides the indicator and leaves the data already shown alone. The payment method sets its details through the paymentDetails property instead of a setter. A null pay still goes through, so bindReimbursement keeps showing "---", and the same object is reposted through updateReimbursement so both observers fire again. The method!! assertion is unchanged, as the call is still guarded only by it.

Before finishing I need to confirm that every id used exists in reimbursement_activity, and that each declared type matches the layout. A Toolbar mismatch, for example androidx versus the framework widget, would only show up at runtime as a ClassCastException. I also need to check that the App instance exposes addObserver and removeObserver for ValueChangeListener.

For tests, a Robolectric test in the style of the new fee-activity test should launch the log activity for an order that has a claim. It should then check that tvFee, tvStatus and tvPaymentMethod show the server's values, and that rcvFee holds the expected rows. It should also cover a payment code with no match and assert that the method text reads "---". That case pins down the null-details path, along with the observer repost that drives it.